When the app comes back after more than 30 seconds in the background, BaseApplication shows the splash screen over the running camera task. Today that splash closes the moment it opens, so the user barely sees it, and the camera screen behind it is never properly stopped. The splash should stay on screen for a short moment, long enough for the camera screen to go into the background, and then close and uncover the camera. Returning to the camera from that splash must not start the splash a second time.

In SplashActivity, openMain starts MainActivity and then calls finish() when the splash is the task root. When it is not the task root, meaning BaseApplication launched it over a running task, it skips the start but still calls finish() right away. As a result the splash is torn down in the same pass that creates it. The camera activity behind it only gets paused and resumed and never reaches onStop, so the user sees, at most, a flicker instead of a splash.

I want to split the two paths. When the splash is the task root, it starts MainActivity and finishes immediately, the same as now. When it is not, it posts finish() on window.decorView with a 1000 ms delay. Tying the delay to the decor view keeps the callback with this window rather than a global handler. A one-second stay is enough for the activity underneath to be stopped, and it stays short enough not to slow the user down. I will also update the class comment so it says the splash stays a moment over a running task. One thing still needs a look: what BaseApplication's stop/start tracking does when the camera really goes through stop and restart behind the splash. The risk is that this round trip makes it launch the splash again, which is exactly what the test has to rule out.

The test should follow the real flow. It stops MainActivity and advances time with ShadowSystemClock.advanceBy by 31 seconds, instead of rewriting the stored background time through BaseApplication, which the test then no longer needs. It checks that resuming starts SplashActivity, then builds that splash from the started intent with isTaskRoot forced to false. The main activity is paused before the splash is set up.

After setup, the test asserts the splash is not finishing, stops main, and idles the main looper for two seconds. It then asserts the splash is finishing. Next it pauses the splash, restarts and resumes main, and destroys the splash. Finally it asserts that no further activity was started, which pins down that the splash appears exactly once. The old check that the first-run splash forwards to MainActivity leaves this test, since it is not what this test is about.